When the client stops its datagram service right after handing over a message, that message never goes out. Stopping cancels the timer and closes the socket at once, so anything still queued for sending is dropped without a word. This hurts most with messages sent just before a stop, such as a final notice to the server. Messages handed over before the stop should still be sent once on the socket that was open when they were handed over. Afterwards the socket closes, and no replies are awaited and no retries are made for those messages.

Right now the stop routine stops the heartbeat, calls `timer.cancel()` and `socket.close()` right away, nulls the socket and clears `sentMessages`. Sending a message only builds a `SentMessage` and, I believe, puts a `Transmit` task on the timer. So a message handed over a moment before the stop is still waiting in the timer queue when the timer is cancelled. If it does run, `Transmit` finds `this.socket` null and returns. Either way the message is lost, and its 10001 report never fires.

I want the stop to let already-queued work drain. I keep local references to the current timer and socket, null the field and clear `sentMessages` as before. Then I schedule one more task on that same timer, 1 ms out, which cancels the timer and closes the socket. A `Timer` runs tasks in order of scheduled time, so transmits queued earlier with no delay run before the closing task. A new socket made by a later start is not touched by that task. For `Transmit` to reach the old socket after the field is nulled, each `SentMessage` has to remember the socket it was handed over with. The first try (`tries == 0`) uses that captured socket when there is one. Retries still go through `this.socket`, so after a stop they find null and quietly end. Messages handed over while stopped capture null and still get the 10004 report as before.

One edge case is a message sent on a socket that is no longer the current one, either stopped or replaced by a restart. It must not go into `sentMessages` or schedule a reply timeout, because the map was cleared and its replies would never be read. So when the socket used differs from `this.socket`, `Transmit` returns early, the same as it does for messages that expect no reply. The 10001 report still fires, since the send did happen. A test should send a message that expects a reply, stop at once, and check three things: one datagram reaches a stub server, no retry follows, and the socket ends closed. A second check is that a send after the stop still reports 10004.